The movie list adapter still works with the old client-side movie model, but the project now represents catalogue entries with a shared product tree model. Until the adapter uses it, the list cannot show the new data. It should accept and return the shared model.

MovieAdapter keeps its entries in a raw ArrayList. Both getMovie and getView cast each element to app.client.model.Movie. The rest of the project is moving to app.model.ProductTree. Once callers fill the adapter with ProductTree objects, those casts will fail at runtime, because the raw list gives the compiler nothing to check. The simplest fix is to change the import, the return type of getMovie, and the cast in getView to ProductTree. I keep the method name and the local variable name movie so callers keep compiling, even though the names now read a little oddly.

I could also make items a typed generic list, which would remove the casts. I am leaving that for later so this change stays narrow. Two things still need a look. The rest of getView probably calls accessors such as a title or image URL, and they must exist on ProductTree with the same meaning. Every place that calls getMovie or adds items will need updating too. A test should fill the adapter with ProductTree instances, then check that getMovie returns the same object and that getView binds it without a ClassCastException, including when the view is recycled.